The memory screen (MemoryActivity) no longer builds against the classes it depends on. The model state, the calculator mode fragment, the session listener and the memory fragment's variables panel have changed how they expose their members, and the activity still uses the old accessors. Bring the screen back in line so that exporting memory, reporting export failures and adding or editing variables work as before. When an export fails, the error shown to the user should also carry the underlying exception, not just its message text, so the cause is not lost.

Right now MemoryActivity reaches its collaborators through accessor calls that no longer fit them. It reads the stored options with modelState.getOptions() in the export path and throughout the variable-edit result handling. It creates the mode fragment with CalculatorModeFragment.newInstance(). It reports export results through listener.showError(message) and listener.showMessage(title, text). After adding a new variable, it reaches into memoryFragment.variablesPanel and calls adapter.insert. Other classes are being converted at the same time: the model state now exposes options as a property, and other callers elsewhere are also switching from getters to property access. So these call sites are probably what keeps the file from compiling, rather than any change in what the screen does.

My fix is to follow each collaborator's current shape and leave the logic alone. I use modelState.options everywhere. I build the fragment with its plain constructor and keep the setLocked and setShowVariables calls that follow. I reach the panel through getVariablesPanel() and insert into its listAdapter. I could instead add compatibility shims back into the model state or the fragment so the old names keep working. But that would leave two ways to reach the same data, while every other caller is moving to one form. Updating this one consumer is the smaller and clearer step.

The listener is the one spot where behaviour actually shifts a little. On an IOException during export I pass the exception itself as an extra argument to showError. The formatted message built from e.localizedMessage stays, so the user sees the same text, and the listener gets the cause for logging or detail. On success I call showAlert with the same title and message as before, in place of showMessage. I still need to check that showAlert presents the message the way the user expects after an export, since I am relying on the name alone here.

The edit-result flow has several branches, and the new accessors must not change which one runs. An index of -1 means a new entry and gives no original name; any other index reads the existing item's displayName. If the user leaves the name empty, the code keeps the original name when the existing item's name is blank. Otherwise it returns early when there is no expression, or falls back to options.getDefaultName() when the original name is missing, empty or not numeric. New entries go through options.addItem and, when argCount is non-zero, get their argument names from setItemsFromList. Existing entries have node and count updated and are written back with options.setItem. I am not touching any of those conditions, only the way options is reached.

The panel lookup still tolerates absence. If getMemoryFragment() returns null or getVariablesPanel() returns null, the insert is skipped, and flushPending and parser.saveState(true) still run afterwards. I need to confirm that getVariablesPanel() can return null, so that the existing null check stays meaningful and does not become a warning.

A test should cover four things. First, a successful export writes the serialized options and raises the alert. Second, a failing output stream makes showError receive both the message and the same exception instance. Third, adding a variable with arguments inserts the new item into the panel's list adapter at the index addItem returned. Fourth, editing an existing variable with an empty name keeps its previous name.